The request-builder methods on the network bridge have names that don't match the requests they build. For example, "mute" and "hide" actually build downvotes, and "action" builds a moderation request. This misleads anyone reading call sites such as the reporting presenter. The methods need names that match what they create.

In the reporting presenter, the path that runs when the view has a source id calls createMuteRequest with the target and source ids. The other path calls createHideRequest with just the target id. Judging by their arguments and by the matching calls in Yak, these build a comment downvote and a message downvote. The report-submission path calls createActionRequest, which on NetworkBridge returns a ModerationRequest. The names say nothing true about the payload, so a reader has to open the bridge to learn what is sent.

I am renaming the bridge methods after the request types they return, and I am updating every caller in the same change rather than adding aliases, so the misleading names don't linger. Here that means createDownvoteCommentRequest, createDownvoteMessageRequest and createModerationRequest. The arguments, the branch counter arithmetic and the null callback stay as they are, so behaviour is unchanged. Other callers, including CommentFragment, Yak, ContactUsPresenter and others not yet checked, need the same renames, or the build breaks. A test should confirm that each branch still enqueues the same request type with the same ids.